The crowdfunding project-progress item model and its binding classes refer to the fold-state event and event-attribute types as `ExpandableTextView$FoldStateChangedEvent` and `ExpandableTextView$FoldStateEventAttr`. Those names do not resolve to the nested types of `ExpandableTextView`, so these files fail to compile. They need to refer to the nested types correctly.

Right now `handleFoldStateChanged` takes an `ExpandableTextView$FoldStateChangedEvent` and imports it under that name. In Java source, a nested type is written with a dot, `ExpandableTextView.FoldStateChangedEvent`, not with a dollar sign. So the right fix is to import the outer `ExpandableTextView` and qualify the nested type through it. I could instead import the nested type directly, but qualifying through the outer class keeps one import and matches how the rest of the widget package is referenced.

The same type name appears in the IPM function class in a cast, and in the IPM's `eventMethods` and `tryToCreateFunction`. Those two methods match on the method name plus the parameter class, so they must use the identical class literal, or the binding will silently fail to find the handler. The view binding classes also need the same treatment for `FoldStateEventAttr`. In both of them the outer class is then imported twice, which is legal Java. A test should confirm that the event descriptor for `handleFoldStateChanged` resolves to a function and that the fold event still toggles `expandable`.